Some test comments in StartupTest begin with a "J1" label, such as "J1 splash and route" and "J1 main screen". The label is unclear and tells a reader nothing. The comments should just describe the behaviour each test checks, so the tests are easier to read and maintain.

In StartupTest, the comments above splashRoutesThroughGuideOnce and tabsShowTheirFragmentsAndGuardOrderAndMine start with "J1". After that they describe the behaviour: the splash routes to the guide on first start, and the main screen has five tabs with 首页 first, while 订单 and 我的 need a stored user. The "J1" label is unclear and adds nothing a reader can act on, so I drop it and keep the descriptive text exactly as it is.

I could rewrite the comments more thoroughly, but the descriptions are already accurate, so removing the label is the smallest edit that fixes the problem. No code or assertions change, so there is nothing new for a test to check. The existing tests just need to keep passing. Only StartupTest changes at the same time, so I want the wording to stay consistent across its comments.